The headphone popup builds its crossfader slider and places its pieces in a FrameLayout using bare numbers such as 1, 48 and 9. Nobody can tell from reading the code which orientation or position these mean, so layouts are easy to get wrong when edited. Use the named values instead, with behaviour unchanged.

In headphonepop, mHeadCross is made with new Slider(1). The slider's border group slbg goes into the FrameLayout group slideg at 48, and the headphone toggle's CenterFrame goes in at 9. The same numbers appear all over the UI code: crossfader, mastervol, zoomslider, deckspinner and others pass 48 to a FrameLayout, and 9 or 3 for corner slots. Most of the comments around those calls only restate the number, which shows nobody can say what it means. The layout and slider classes already have named values, so I'll use those and not invent local constants in each file: Slider.SLIDER_HORIZONTAL for the 1, FrameLayout.FRAMELAYOUT_CENTER_CENTER for 48, and FRAMELAYOUT_NORTH | FRAMELAYOUT_WEST for 9. The OR in that last one suggests the FrameLayout values are bit flags.

The risk is a named value that doesn't equal the old number. I need to confirm that CENTER_CENTER is 48 and that NORTH | WEST gives exactly 9, or the toggle moves. No logic changes, so the check is visual: the slider is centred and horizontal and the toggle sits top-left, as before. I'll make the same swap in the other panels in the same pass, changing BorderLayout numbers to BorderLayout constants where they appear.